The location screen test for C08 currently proves the province/city wheel only by saving invented provinces and cities into the database before opening it, and it picks countries by their position in the list. That does not show that a real country the app ships region data for, such as China, offers its own provinces and cities. It also never checks that a saved region comes back when the screen is opened again. The test should pick countries by name and use the shipped region data. It should check exact values everywhere the region appears, including after the screen reopens.

Right now `pickCountry` taps the row at a given index in the ChooseCountryActivity list. The wheel test then writes two Province rows and two City rows through ProvinceDao and RegionDao, keyed to whatever country landed at index 0. So the test passes against data it makes up itself. That tells me the wheel works with rows that happen to be in the database. It does not tell me that picking China, a country whose regions the app ships, actually offers Guangdong and its cities. Using row index 0 or 1 also ties the test to list order, which can change with locale or sorting.

I'll make `pickCountry` take a name. It types the name into the list's search field (R.id.et) and taps row 0, which leaves the filtered row that should match. The method still returns the Parcelable "data" extra from the result, so callers can check the returned code. For the happy path I'll assert that picking "China" gives a code of "China". The modify request below expects "nation" to be "China", so the code and the name match here. That is worth pinning down, because the request sends the code.

With real data, the test no longer seeds anything, and the Province, City, ProvinceDao and RegionDao imports go. The wheel selection changes to province 0, city 1, which I expect to be Guangdong and then Shenzhen in the shipped data. I still need to confirm that order against the bundled region source before relying on it. If the order differs, the two indices are the only thing I change. Once both are fixed, the loose `endsWith("-c22")` check can become exact. The row reads "Guangdong-Shenzhen", the request carries "nation":"China","province":"Guangdong","city":"Shenzhen", and CurrentUser stores both province and city. Today only the city is checked. Checking the province too catches a bug where the province gets sent but not saved.

The old edit-screen assertion only checked that the text was non-empty. I'll make it "Shenzhen", which suggests the edit row shows just the city. I should confirm that is the intended display rather than the full pair. After that, I start a fresh LocationActivity with no intent. It should restore the country row as "China" and the city row as "Guangdong-Shenzhen" from the stored user. That round trip is the new behaviour this test is meant to prove: the saved region must come back, not just reach the server.

The rules test keeps its shape, a country with no region data. It switches from position 1 to "Germany", on the assumption that the shipped data has no regions for Germany. That is why the sorry toast and the no-city row text are expected. If region data for Germany ever ships, this needs a different country. The first part of that test, which checks that nothing is sent without a country, is unchanged.

One edge case is the search filter. Setting the text has to refilter the list before `tapRow` runs, or row 0 may still be the unfiltered first country. For China in the happy path, the `assertEquals` on the returned code catches a wrong pick. In the Germany test, the return value is ignored, so a wrong pick would only show up if the country it landed on happened to have regions. If the filter turns out to be asynchronous, I'll add a `runUntil` on the filtered count. No production code needs to change for this. It only needs the shipped region data for China to be readable under the test runner.